The feedback screen calls its libraries and its own view model through names that are unclear and do not read as the real APIs. Examples are `Hqx`, `w1jEUV6`, `VK`, `E1Wt5V3r`, `rXZ` and `u9`, along with Java-style setters on the view model and a `permission(...)` call on the permission requester. Sibling activities are being moved to the readable library calls, and this screen should match them. It must build against the real adapter, status bar, permission and view model APIs. Behaviour must not change: suggestion picking, quick tags, the character counter and the storage permission flow all work as before.

Today `NewFeedBackActivity` feeds suggestions into `suggestionAdapter` with `Hqx(it)` and registers the item click with `w1jEUV6 { ... }`. It sets up the status bar through `ImmersionBar.with(this)`, followed by `VK()`, `E1Wt5V3r(true)`, `rXZ(rl_top)` and `u9()`. The other activities use unclear names for the same jobs, though not always the same ones. `SecondaryCityActivity`, for example, uses `Ooeo` and `w1jEUV6` on its adapter and the same `ImmersionBar` chain, and those are being changed to `setList`, `setOnItemClickListener`, `transparentStatusBar`, `statusBarDarkFont`, `titleBar` and `init`. Together with `VipInfoActivity`, where `Hqx` is being changed to `setList`, that gives me the exact mapping for this file. The intent of each call is already clear from how it is used and from the comments, so the renames are mechanical.

The view model access is the second thing to fix. The activity calls `setSelectedIndex`, `setFeedbackContent` and `setContact`, yet reads `mViewModel.feedbackContent` as a property. This suggests the view model exposes Kotlin `var` properties. Assigning them directly (`selectedIndex = position`, `feedbackContent = ...`, `contact = content`) is the idiomatic form and keeps working if no explicit Java setter exists. I still need to check that `selectedIndex` and `contact` are declared as mutable properties, because a custom setter would run either way, but a missing `var` would not compile. The tag adapter assignment becomes `ftQuick.adapter = mDescAdapter`, which is the Kotlin property form of the same `setAdapter` call. The permission call moves from `permission(...)` to `permissions(...)`, which is probably the name the requester class really exposes. I need to check whether it takes varargs or a list before passing the single storage permission string.

I am deliberately not touching logic. When a suggestion is clicked, the code still stores the index, then calls `updateSelection()`, then dismisses the popup. The comment notes that `popupWindow` is already assigned by the time a click arrives from inside the popup, and that stays true. The quick-tag click still appends `descs?.get(position)` to the current content. If `descs` is null, that concatenation appends the text "null", but this work only renames calls and does not change that logic. The `setText` call still re-enters `afterTextChanged`, which stores the same content again and refreshes the "length/200" counter, so the double write is harmless. The cursor still moves to `feedbackContent.length`.

Other files depend on the same renames: `AddCityActivity`, `SecondaryCityActivity`, `VipInfoActivity` and others. They have to land together so the shared adapter and `ImmersionBar` names resolve everywhere. Nothing in this activity's imports obviously needs to change for these hunks, but I will confirm that the `ImmersionBar` import resolves to `com.gyf.immersionbar.ImmersionBar`.

The first test is that the module compiles. After that, a test should pin down the following. Choosing a suggestion updates `selectedIndex` to the tapped position and closes the popup. Tapping a quick tag appends its text and puts the cursor at the end. Typing updates `feedbackContent` and shows `content.length` followed by "/200". Typing in the contact field updates `contact`. The permission request opens the image picker when all permissions are granted.